The static accessor that DealPayFragment exposes for its deal list adapter is called getAdapter7. The trailing 7 has no clear meaning and makes call sites like the pay-list load runnable harder to read. It should have a plain descriptive name that says it returns the fragment's adapter, with behaviour unchanged.

DealPayFragment has static accessors for helper classes in unnamed/. One of them, getAdapter7, simply returns fragment.adapter as a QuickAdapter<Deal>. DealPayLoadRunnable calls it when a page of results arrives. It builds head-flagged items from the last deal already held and adds them to the adapter, then appends the raw data to the deals list. The order matters, because the head lookup must see the old last item. The numeric suffix tells readers nothing, so I am renaming the method to getAdapter. I am not adding a second name or an alias.

This is a rename only, so the method body and the order of calls in the runnable stay the same. Any other caller of getAdapter7 will break at compile time. I need to search the project for remaining references, probably in the other listener or adapter classes, and update them. No behaviour test is needed beyond a successful build.